The base presenter for the bill detail screen is named BillDetailsPresenter6. That name reads like one more numbered variant beside BillDetailsPresenter2, 4, 5, 7 and 8. It is really the root class that every bill-form presenter extends, and it is also what the activity, the data-binding classes and PoiPresenter hold. Because of the name, people misread the hierarchy, add the wrong parent, or assume it is interchangeable with its siblings. The class should have a name that says it is the base. Behaviour stays exactly the same, and every place that refers to it should keep compiling and behaving as before.

Today BillDetailsPresenter6 extends BasePresenter over BillDetailsActivityView and BillDetailsActivityModel and implements DownloadCallback. Its own doc comment calls it the base presenter for the bill detail screen: most hooks are empty, getSheetType returns -100 and isEditable returns false, so subclasses supply the behaviour. BillDetailsPresenter5 extends it, and PoiPresenter's comment says every bill-form presenter does. It is also a concrete class. BillDetailsActivity.createPresenter instantiates it directly when the template's home_show is not 3 and RespText2BillOther is true. So the trouble is only the name. The digit makes the root of the hierarchy look like a sibling of 2, 4, 5, 7 and 8.

I plan a pure rename to BillDetailsBasePresenter, and I keep the class concrete. I could make it abstract or pull out an interface, but the RespText2BillOther branch constructs it directly, so either would change behaviour. An interface would also force edits to every subclass. Leaving a deprecated BillDetailsPresenter6 subclass behind as an alias would keep the confusing name alive and give the binding setVariable casts two types to deal with. A clean rename fits best, since every user is inside the project.

The references are spread around. BillDetailsActivity has an import, the mPresenter field, the return type and local in createPresenter, the direct constructor call, and the mapping description in the createPresenter Javadoc. BillDetailsPresenter5 has its extends clause, and PoiPresenter has a cast and a comment. Then there are the two binding classes, BillDetailsActivityBinding and CatelogTitleBinding. In each of them the presenter type shows up in the import, the setVariable cast for variable id 2, the overridden setPresenter signature, the local copy in executeBindings, and every click-dispatch case in _internalCallbackOnClick. In BillDetailsActivityBinding that means onCatelogClick, onEditClick, onReimburseClick, onBaoxiaoClick, onRemindClick, onBackClick, onMemberClick, onPayChannelClick, onPhotoClick, toggleSound, onDeleteClick, onTimeClick and onDateClick. Each of those cases keeps its own local copy of mPresenter before the null check. The CatelogTitleBinding Javadoc names the presenter too, so it needs updating.

Because setPresenter carries @Override, the abstract base binding classes for BillDetailsActivityBinding and CatelogTitleBinding, and probably their mPresenter fields, have to move to the new type at the same time. The layout XML files that declare the presenter variable's type need the same change, and so do the presenters that extend BillDetailsPresenter6 without going through Presenter5, probably 7, 8, the sync presenter, Borrow and Lend. I also need to search for string references, such as reflection or ProGuard keep rules, that the compiler would not flag.

Nothing about the dirty-flag handling should move. The setPresenter comment says the presenter is never registered as an observable, and its getters are re-read only when the setter sets 0x400000 or invalidateAll sets 0x1000000. That stays as it is. The variable ids stay as they are too: presenter is 2, model and viewModel keep theirs. The constructor still calls getSheetType and isEditable before subclass fields are set, so the warning against relying on subclass state still holds. I am not touching it.

For tests, I want createPresenter to still return a presenter of exactly the base class when home_show is not 3 and RespText2BillOther is true, and null when the intent has no extras. Setting the presenter through setVariable with id 2 should return true and reach setPresenter on both bindings. A click on each bound view with a presenter set should still call the matching handler, and with no presenter set it should be ignored without a crash. Beyond that, a full build is the main check that no reference was missed.